When a user types a tag the server does not know into an invoice line, the server returns a packing with no id and therefore no quantity, not an error. Such a line must be refused: closing it keeps it open and adds nothing to the invoice. Packings saved without coil data should still list a net quantity.

The invoice test for an unknown tag currently expects a toast after typing "999999", because it assumes the lookup fails loudly. The server actually answers with a packing that has no id, so there may be no failure at all. What matters is that the line has no usable quantity and must not become a packing detail. I am dropping the toast assertion and the ShadowToast and assertNotNull imports. After clicking closeButton, the test will check that the line fragment is still added and that form.packingDetails is empty. The line being refused, not silently dismissed, is the behaviour I want pinned down. The close handling probably needs to check for a missing packing id before it accepts the line, and that still needs a look.

The packing list needs the same care. A packing made the way the form sends it, without coil data, should still show "Net Qty : " in its footer beside "Packing Id : ". The list test should assert both strings, so a missing coil does not drop or break the row.